The create-account screen now signs people up through the email connector, and its form has separate email, password and username pages. The click handling for the confirm and "create now" buttons still reads from older account bindings and starts the old account-creation job, so sign-up ignores what the user typed on the email form. Both buttons should send the email and password from that form through the fragment's credential submission.

Today, when the two passwords match, kind 2 reads `accountBinding?.passwordInput` and calls `submitPasswords` with both password strings. Kind 3 casts the argument to `SignUpBinding` and fetches `AppGraph` only to cast its `accountTracker`. It tracks the "create-succeed"/"now" event, then returns unless `accountConnector()` gives a navigator. Otherwise it reads email and password from the binding and launches `CreateAccountJob` on the view model's scope. That path belongs to the old flow. The fragment now takes credentials through `submitCredentials` and reaches the email connector through `loginHost`, so both branches should go there. I'm not keeping a second launch path, because the old one writes to a view model the new flow no longer reads.

For kind 3 the argument (the username page) holds no field, so I read email and password from `fragment.emailFormBinding`. The fragment needs to expose that binding with a public getter and a private setter. I keep the analytics event ahead of the `loginHost ?: return` check, so the event still fires when there is no connector. A missing binding turns into empty strings through `orEmpty()`. In kind 2, a null `emailFormBinding` still gives the text "null", because of `toString()` on a nullable value. Tests should pin down four things. Matching passwords submit the email text together with the second field. Kind 3 submits the form's email and password. With no `loginHost`, kind 3 tracks the event and submits nothing. A null binding in kind 3 yields empty strings.